When the user leaves the help screen with Back, it should reopen the intake store and return to the previous screen. The other screens now do this through the midlet's own store calls. The help screen still depends on a separate record manager and on its own text layout class. It should use the shared store handling and the shared text wrapping the rest of the app uses.

The help screen keeps a `TextLayout` for wrapping its lines. On Back it calls `AppResources.midlet.recordManager.restoreState()`, then hands the display back to `parent`. The midlet now exposes `openStore()` and `closeStore()` directly. `HistoryScreen` and `SplashScreen` already call these instead of going through `recordManager`, so the help screen's call probably no longer matches the midlet's API. I'll switch it to `AppResources.midlet.openStore()`.

I'll also replace `TextLayout` with `unnamed.TextWrapper`, which wraps at "\n" and between words, keeps blank lines and cuts over-long words. I still need to check that the field's call sites match `wrap(text, width, font)` and whatever accessors `TextWrapper` offers, because the paint code likely reads lines back from it. A test should check two things: Back reopens the store and shows `parent`, and the help text still wraps within the screen width, with blank lines kept.